The thumbnail for the two-axis translate dragger draws the wrong thing. It shows the one-axis translate visual, so the thumbnail does not match the component it stands for. Anyone picking from the thumbnails gets a misleading picture of the two-axis dragger. The thumbnail should show the dragger with its proper two-axis visual, and a regression test should check that the dragger placed in the thumbnail's scene carries that visual.

Right now the Translate2DraggerThumbnail constructor builds a Translate2DraggerImpl and calls setVisual with a DefaultTranslate1DraggerVisual. That looks like a copy-paste leftover from the one-axis thumbnail. The dragger itself is the right type, so the bug is only the visual handed to it. The fix is to swap in DefaultTranslate2DraggerVisual and update the import to match. The viewer setup and the rest of the constructor stay as they are.

The test is the harder part, because the thumbnail doesn't expose its dragger. I'd rather not add an accessor just for testing. Instead, the test takes the ViewerImpl as the first component of the content pane. From its viewing subgraph it follows the primary canvas, then the view, then the view platform, to reach the Locale. It then walks getAllBranchGraphs, looking for a BranchGroup whose user data is a Translate2Dragger. Relying on that user data is an assumption I still need to confirm in ViewerImpl.add. Several branch graphs probably sit in the locale, so the loop checks each one and keeps the last dragger it finds.

The test should pin down that the visual is an instance of DefaultTranslate2DraggerVisual. The failure message should report what was actually there. That way a null result, meaning no dragger was found, is told apart from a dragger with the wrong visual. The thumbnail is a frame, so the test disposes it in a finally block, like the other frame-opening tests in this class.